The "my comments" screen cannot read a page of results with MyComment as it stands. The server returns a total and a list of rows. Each row carries the comment text, the content it answers, the target author's name, a browse count and a time. MyComment needs to model that page shape so the screen can parse and show comments again.

MyComment currently models a single comment entry. Its count getters fall back to posting-level counters when the comment's own counter is 0. Nothing in it holds a page total or a list of entries. The adapter and activity are switching their import from the old entity package to the http.response MyComment. So this class has to carry whatever they read, which is probably a paged result with rows.

I'll add a total and a list of rows to MyComment. I'll also add a nested RowsBean that extends MyComment, so each row keeps the existing fields and the fallback count getters. RowsBean adds browsedCount, content, targetContent, targetUserName and time, typed as long. This is simpler than creating a separate wrapper type, because the callers already refer to MyComment. Only getters are needed, since Gson fills the fields.

One edge case: a missing "rows" leaves the list null. The callers still need a check that they handle null. A Gson test should pin down that total, the row fields and the inherited counts parse from a sample page.